The ping and received sounds on the chats screen should play reliably every time a message event arrives, including when a new event comes in while the previous sound is still playing. The player handling in playSound is awkward: the setup code is written twice, and a released player is never explicitly cleared. It should stay easy to trust as other lifecycle code changes.

Today playSound handles two players, pingPlayer and receivedPlayer, in the same way. If the field is null, it creates the player with MediaPlayer.create and sets volume and stream type. Then, if that player is already playing, it stops it, releases it and creates a fresh one right there, repeating the same three setup calls. So there are two creation paths per player. Between release and reassignment the field briefly points at a released object, and nothing ever nulls it. Behaviour inside this method works out, but it relies on the copied setup staying in sync, and it does not follow a simple rule of "release means null". Other code that frees these players probably needs that rule to hold.

I'd rather invert the order than add more guards. First, if the player exists and is playing, stop it, release it and set the field to null. Then one null check creates and configures it, and start runs. That leaves a single creation path and no lingering released reference from this method. The call still sits inside the existing try. MediaPlayer.create can return null, for example if the raw resource cannot be opened, so that still needs a look. Any other place that releases these players should probably also null them, so the isPlaying check never touches a released instance. A test should play the same sound twice quickly and check that the second call starts a fresh player. It should also check that a first call with a null field creates one.